The image service still drives page navigation and image-pipeline startup through calls and field writes with unclear short names, such as a.a(context), postcard.l, postcard.r, postcard.d(...) and postcard.e(...). Nobody can tell from reading it which bundle, options or navigation behaviour is meant. The service should also be reachable by the route path "/maia_image/service/image" so other modules can look it up. The edit, preview-edit and preview pages must still open with the same extras, request codes and animations, including the shared-element preview transition.

Today `initImage` sets up the config manager and then calls `a.a(context)`, which probably starts the image pipeline. Every open method builds a postcard with `h.a.a.a.c.a.b().a(path)`. It then assigns the caller's bundle straight into field `l` and, for previews, an activity-options bundle into field `r`. Finally it calls `d(context, null)`, or `e(activity, requestCode)` when a result is expected. It works, but only someone who already knows what those letters mean can follow it. The class also has no route annotation, so a lookup by service path probably cannot find it.

I want the public router vocabulary instead: `ARouter.getInstance().build(path)`, `with(bundle)` for extras, and `navigation(context, null)` or `navigation(activity, requestCode)` for launching. Pipeline startup becomes `Fresco.initialize(context)`. I also add `@Route(path = "/maia_image/service/image")` so the service can be discovered the same way the jsbridge service gets its `/maia_jsbridge/service/jsbridge` route. The `mServiceInit` guard at the top of each open method stays as it is.

For the plain preview the code builds a custom animation with zero enter and exit ids. That intent maps directly onto `withTransition(0, 0)`, so I drop the hand-made options bundle there. The shared-element preview is harder. The options come from `ActivityOptionsCompat.makeSceneTransitionAnimation`, and the router version in use (1.5.2, per the note I am leaving in) only takes the support-library options type, so I cannot hand it this one. Instead I resolve the postcard with `LogisticsCenter.completion`, build an `Intent` to `getDestination()` with `getExtras()`, and start it through `ActivityCompat.startActivity` with the options bundle, returning right after. If `optionsCompat` is null the code still falls through to an ordinary `navigation(activity, null)`.

There are edge cases. Both preview paths call `with(bundle)` before putting `image_use_finish_transition` (and `image_preview_tag` on the shared-element path) into the bundle. That only works if `with` keeps a reference rather than copying, which I believe it does, but I should confirm. On the manual start path, interceptors and any postcard flags are skipped. `completion` will also throw if the preview path were ever unregistered, while `navigation` would have degraded more quietly. The bundle-null checks in the edit methods stay. The preview paths still write into the bundle without a null check, as before, so a null bundle there still fails.

Around this class, the imports change: `Intent`, `Postcard`, `Route`, `LogisticsCenter`, `ARouter` and `Fresco` come in, and the old short-named imports go. `ActivityCompat` must be importable here too, which still needs a look. The same move from opaque names to ARouter, Fresco and EventBus runs through the jsbridge service and other files, and their route annotations have to line up with whatever looks these services up.

A test should check several things. The service resolves by `/maia_image/service/image`. The edit page receives the caller's bundle. The preview-edit path picks `select_preview_edit` or `preview_edit` from `selectImageMode` and delivers the result to the given `requestCode`. The plain preview opens with no animation and with `image_use_finish_transition` false. The shared-element preview starts the preview activity with `image_preview_tag` set and the flag true, and runs the scene transition.